The smart panel edit screens hard-code their activity request and result numbers. They start the room picker with 1000, treat 2000 as a successful room choice, and return 2001 after a device is deleted. Each of these magic numbers is repeated in several nearly identical activities, so the sender and the receiver can drift apart without anyone noticing. These codes should come from one shared, named definition in the base library. The behaviour of the screens must stay the same.

SmartPanelModuleEditActivity launches ChooseRoomActivity with startActivityForResult using request code 1000. Its onActivityResult calls onChooseRoomBack only when resultCode is 2000 and requestCode is 1000. The delete flow calls setResult(2001) inside the dismissProgress callback and then finishes. SmartPanelEditActivity and SmartPanelEditActivity_tem use the same three literals, and _tem matches on them in a switch. ChooseRoomActivity and the callers that check for 2001 probably depend on these exact values, so keeping the numbers and the callers in step by hand is fragile. The base library already provides a constants class, BWRequestCode, so I reference ACTIVITY_CHOOSE_ROOM, ACTIVITY_RESULT_OK and ACTIVITY_RESULT_DEL from it rather than declare private static finals in each activity, which would only copy the duplication into three places.

The one real risk is that the constants must keep the values 1000, 2000 and 2001, or they must change in step with every producer and consumer. I still need to check what BWRequestCode defines them as, and whether ChooseRoomActivity and the list screens that read 2001 use the same constants. In _tem ACTIVITY_RESULT_OK appears as a switch case label, so it has to be a compile-time constant. I update all three activities together. The nearby comments still quote the raw numbers, which is acceptable if the values are unchanged. A test should pin down that choosing a room still reaches onChooseRoomBack and that deleting a device returns the delete result to the caller.